The player code narrows long times to int by wrapping each value in a Long and calling intValue, often through the deprecated Long constructor. This creates a throwaway object on every call, and some of these calls are hot paths such as getCurrentPosition and getDuration. It also causes deprecation warnings. The narrowing should happen directly on the primitive long, with exactly the same result as today: values past int range keep only the low 32 bits.

In ChapteredMediaPlayerControl, getDuration builds a new Long from contentSequencer.getDuration() and calls intValue. getCurrentPosition stores the monitor's playback position in a boxed Long before narrowing it. The chapter-change handler passes Long.valueOf(contentChange.getChangedAtPosition()).intValue() to seekTo. Long.intValue is defined as a narrowing primitive conversion, so a plain (int) cast gives bit-for-bit the same result. Large values still wrap, and I only need to change the comments that name intValue. I am deliberately not clamping or range-checking, because that would change behaviour that callers and the comments already describe. I will keep the position local as a primitive long. If getPlaybackPosition returns a boxed Long, assigning it unboxes it, so a null would still throw a NullPointerException just as the old intValue call did. The surrounding try still catches only IllegalStateException.

The same pattern appears elsewhere: MediaPlayerControlPerfectImpl.setDuration, BaseTrigger's start-time subtraction, SeekHandlerDefaultImpl's absolute-offset return, MediaPlayingDispatcherDefaultImpl's seek-end time, and ContentManager's absoluteTime and delta. I will convert all of them so the codebase stays consistent. In SeekHandlerDefaultImpl the cast must wrap the whole parenthesised sum, not just the first operand. Tests should check that in-range values come out unchanged, for example the 70000/60000/90000 case giving 100000. They should also check that a value just above Integer.MAX_VALUE wraps exactly as Long.intValue would.